Our Robolectric activity tests build and set up each screen, but the screen is never put through a frame of layout and drawing, so faults in measuring or drawing go unnoticed. Every activity these tests open should be laid out and drawn once, so that rendering faults fail the tests.

Right now VisitDetailActivityTest builds VisitDetailActivity with Robolectric.buildActivity(...).setup().get(). It then polls viewModel.state until isLoading clears, for at most 10_000 ms, idling the main looper each round. setup() creates, starts and resumes the activity, but nothing in the test forces a frame through its views, so onMeasure, onLayout and onDraw failures stay hidden. The same gap exists across the other screen tests, such as CoachScreensTest, AppStartTest and HeartRateBoxViewTest. So I want one shared helper, drawFrame in the presentation.screen package, rather than repeating per-test layout code.

Here I chain .also(::drawFrame) after get(). That keeps the activity as the value, so the polling loop and later assertions stay as they are. The frame is drawn right after setup, before the load finishes. That may only exercise the loading state; it is still worth checking whether a second draw after loading would matter. The test should still find the club's check-ins once loading finishes, and any draw-time crash should now fail it.